The progress handler does not work well across several show/dismiss cycles. After the first dismiss, a later show has no context to build the dialog from. Also, the dialog ignores the handler's cancelable setting, so users may be able to back out of loading that should block.

When no dialog exists, the show path rebuilds one from `contextRef.get()` through `LoadingDialog.newInstance(context)`. But every dismiss calls `contextRef.clear()`, so after the first cycle the weak reference is empty. The next show then builds from a null context. The handler only needs to drop its strong `context` field after dismiss to avoid holding the host. Clearing the weak reference adds nothing, because the garbage collector already frees the referent when it is gone. So I keep `context = null`, stop clearing `contextRef`, and reword the comment to say only the strong reference is released.

The `cancelable` value is never passed to the new dialog, so the dialog probably keeps the platform default and is cancelable. I apply `setCancelable(cancelable)` right after creation, before the cancel listener is attached. The listener forwarding back or outside-touch to the caller stays as it is.

Tests should check three things. A second show after a dismiss builds a dialog. A non-cancelable handler ignores back. A cancelable one still notifies the listener.